The exception thrown when an audio track write fails is still called `abf`, an unclear name. Listeners and the renderer that catches it are hard to read. Give the type a descriptive name so that every place that reports or catches write failures makes its purpose obvious.

Right now `AmbisonicAudioTrackRendererEventListener` overrides `a(abf error)` and logs "Audio track write failed" under `TAG`. `ProcessingAudioTrackRenderer` catches `abf` around the write, and if both a handler and a listener exist it posts `ProcessingAudioTrackRenderer$3` with the exception. The log message and catch site show the type is a write failure, and it sits next to `AudioTrackInitializationException`, which already has a readable name. So I'm renaming it to `AudioTrackWriteException` to match. The other option would be a new wrapper type, but that adds an extra layer and changes nothing about behaviour, so a plain rename is cleaner.

This has to cover every reference, not only these two files. That means the class declaration, the `AmbisonicAudioTrackRenderer$EventListener` interface method signature, `ProcessingAudioTrackRenderer$3`, and probably the audio track code that throws it. Those still need a look. Behaviour shouldn't change, so the main check is that everything compiles. A useful test drives a failing write and confirms the listener still receives the exception and logs it.